The video player in a blog post sets its buffering-spinner mode with a bare number, 2, and a comment explaining it. That is fragile and hard to read. Use the player library's named value for "always show buffering" so the intent is clear and stays correct if the library changes.

When a blog post contains a video, this code builds an ExoPlayer and a PlayerView. It then calls setShowBuffering(2). Only the comment says that 2 means "always show the buffering spinner." A magic number like this can drift from the library's meaning, and readers have to trust the comment. PlayerView exposes a named constant for the same mode, SHOW_BUFFERING_ALWAYS, so I'll pass that and drop the comment, which the name makes redundant. Behaviour should not change, as long as that constant's value matches what 2 meant before, and I'll check this against the library version in use.

I'm choosing the library's own constant over a local one. A private constant would copy the number without tying it to the library's definition. The rest of the setup stays untouched: the layout params, margins and the height calculation. A test isn't really needed for this. At most, a quick check that the spinner still appears while the video buffers.